The low-contracts alarm receiver builds its coroutine scope from an unclear helper, `d1_2.b()`, so nobody can tell which thread its work runs on. It should name the standard IO dispatcher directly, matching the rest of the codebase, so the threading is obvious and easy to maintain.

Right now `ContractsLowAlarmReceiver` creates `scope` from `d1_2.b()` plus `ContractsExceptionHandler()`. The name `d1_2` says nothing. In `FCMConfig`, the same class's `c()` becomes `Dispatchers.Main`. Elsewhere, a sibling accessor's `b()` becomes `Dispatchers.IO`. So `b()` here is probably the IO dispatcher. The receiver's background work, such as building the low-warning notification, also fits IO. I'll use `Dispatchers.IO` directly and swap the import for `kotlinx.coroutines.Dispatchers`, so behaviour should stay the same while the intent becomes readable.

I'm keeping the scope's shape as it is and only changing the dispatcher. `ContractsExceptionHandler` still gets uncaught failures, and I'm not adding a job. The other files get the same treatment wherever these helpers appear. Once they're all gone, I still need to check whether `d1_2` has any users left. A test should confirm that work launched on `scope` runs off the main thread and that a thrown exception still reaches `ContractsExceptionHandler`.